The view-binding classes under `com.dalterel.shop.binding` have been renamed. The take-self order fragment still imports and uses the old names: the fragment's root binding, the take-self header binding and the order footer binding. Because of that, the module no longer compiles. The fragment should work exactly as before: the same layouts inflated, the same header and footer attached to the order list, and the same coupon handling. It only needs to point at the current binding class names, so the submit-order flow builds and runs again alongside the other screens that already moved over.

Right now `TakeSelfFragment` binds its root `mView` through `FragmentDispatchGoodsBinding` in `initData`. It then uses `bindView.rvContent` to hold `submitOrderAdapter`. For the header it inflates `R.layout.submit_take_self_header` and binds that view with `SubmitTakeSelfHeaderBinding`. For the footer it inflates `R.layout.item_submit_order_footer` and binds that view with `ItemSubmitOrderFooterBinding`. Both views go to the adapter with `addHeaderView` and `addFooterView`. Those three binding types no longer exist under their old names, so the imports, the `lateinit` field types and the `bind` calls all fail to resolve.

The fix is to swap each reference for its new name: `ListBinding` for the root, `TakeInfoBinding` for the header and `FestivalCouponBinding` for the footer. The inflated layouts and the order of the adapter calls stay the same. Other ways out would be a type alias or keeping the old names alongside the new ones. Both would leave two names for one class, which works against the rename. The sibling screens (`SubmitActivity`, `MessageSetActivity`, `PayOrderActivity` and `CartActivity`) are being moved to the new names directly, so this fragment should follow the same pattern. `PayOrderActivity` also moves from the `databinding` package to `binding`. That suggests the binding classes are now expected to come from one place.

The part I can't check from the names is whether each new class really binds the layout I pass it. Some of them are hard to map back at a glance. `FestivalCouponBinding` is bound to the view from `item_submit_order_footer`, and it is unclear why the footer's binding carries that name. If a class corresponds to a different layout, `bind()` would probably throw at runtime when it can't find the expected child ids, even though everything compiles. So I still need to confirm that `ListBinding` exposes `rvContent`. I also need to confirm that `TakeInfoBinding` and `FestivalCouponBinding` expose every field the rest of the fragment reads from `holderHeader` and `holderfooter`, including the coupon views used in the coupon-list branch. Any other file that still references the old header, footer or root binding names has to change too.

A compile check catches the missing names, but it does not catch a wrong layout mapping. A test should open the take-self fragment with a sample `data` argument and assert that `initData` finishes. That means the root, header and footer all bind without an exception, and the adapter ends up with exactly one header and one footer. A second case with a non-empty `couponList` would cover the footer fields used by the coupon logic.